In AllWifiActivity, each of the three loops that label scan results as WEP, WPA or WPA2, or Open reads the network's capabilities string into a local called `code`. That name says nothing about what the value holds, so a reader has to trace it back to `wifiList.get(i).capabilities` each time. I'd like the local renamed in all three places so it describes its contents, with no change to how networks are labelled. The same logic is repeated three times, so the clearer name should be used in all of them.

In three places the activity walks `wifiList` and, for each entry, takes `String.valueOf(wifiList.get(i).capabilities)` into a local named `code`. It upper-cases that local and checks it for "WEP" first, then for "WPA" or "WPA2", and otherwise falls back to "Open". The name `code` is misleading because it suggests a status or error code. The value is really the scan result's capabilities text, so I'll rename it `capabilities` to match the field it comes from.

The three loops are near-duplicates, and the code invites pulling the classification into one helper. I'm not doing that here. This is meant to be a pure naming cleanup, and a helper would change the structure of three call sites and widen the change. I'm only renaming the local and its uses inside each loop body. The existing comment above the checks in the first loop talks about the capabilities string and already matches the new name. Each loop declares its own local inside the `for` body, so there is nothing to shadow and nothing outside these blocks refers to it. The `capabilities` field on the list element is reached through `wifiList.get(i)`, so giving the local the same name doesn't clash with it.

Behaviour stays exactly the same. The conditions, their order and the strings "WEP", "WPA or WPA2" and "Open" are unchanged. The `contains("WPA2")` check is still redundant after `contains("WPA")`, as the comment notes, and I'm leaving it alone. To cover this, I'd use a test that runs capability strings containing WEP, WPA2, WPA and neither through each path and checks the labels. It should pass identically before and after the rename, and a compile confirms no stray `code` references remain.